The bid-entry screens use misleading names for the bid state. In PlayUnKanowGameActivity, and in sibling screens such as OddEvenStatusActivity, MotorGameActivity and PlayBulckGameActivity, the list of pending bids is called as if it held notifications. The adapter that shows those bids is named as if it updated fragments. Each row being built is named as a notification data model. Anyone reading or fixing the bid, total or submit logic first has to work out that these are bids. The wanted outcome is clear names that describe bids, with no change to what any screen does.

In PlayUnKanowGameActivity the bids the user has queued are held in a static ArrayList<GamePlayModel> called notificationsModelArrayList. They are shown through an AllBidAdapter field called updateFragmentAdapters. The method that builds bids from all_biddata names each GamePlayModel notifcationDataModel. It sets the id and date to empty strings, sets the session, pana and digit fields, and sets the points from etPoints. Then it hands the batch to the adapter with add_list. After that it writes "Bid\n" plus the adapter's model size into txtBid, and "Total\n" plus points times that size into txtTotal. The delete callback recomputes those same two labels. cleare_bid resets the list and calls cleare_data on the adapter. set_bid walks the adapter's model to build the JSON array. None of these names say "bid", and one of them is misspelled, which is the whole problem.

These names were probably copied in from notification-list code, and they were never changed. The same trio of names appears in OddEvenStatusActivity, MotorGameActivity and PlayBulckGameActivity. So I will rename consistently across all of them rather than fix just this file. I'll use bidList for the static list, bidAdapter for the adapter field and bid for the loop-local model. They are short and match the screen's own labels.

I considered a larger cleanup, such as pulling the repeated label update into a helper. I also considered questioning why the list is static, and why the method makes a new list while the adapter keeps the full set. I'm leaving all of that alone. The task is naming only, and mixing in behaviour changes would make it harder to confirm nothing moved. Some sibling screens wrap the delete callback's parseInt in a try/catch and this one does not. That difference stays as it is; I won't add or remove handling in this pass.

The edge cases to watch are about the rename touching every use. In this file that covers the field declarations and the adapter construction with its anonymous OnClick. It also covers the references inside onclick_delete, setAdapter, the build-and-add method, cleare_bid and set_bid. In MotorGameActivity the adapter field is private static, and it must stay static under its new name. The list in every file must stay static too, including where OddEvenStatusActivity's doc comment says the list is shared across instances. The bid-building code in the others hunk for OddEvenStatusActivity is cut off partway. I need to check that its later add_list call and label updates are renamed as well. The same goes for the rest of MotorGameActivity's TextWatcher. The compiler will catch any leftover reference to an old name, because every field and local is renamed at its declaration.

Other files that refer to these names still need a look. The lists are package-visible statics, so something else in the package could read PlayUnKanowGameActivity.notificationsModelArrayList or its siblings. I'll search the project for the old identifiers before finishing. AllBidAdapter's own API stays as it is: add_list, cleare_data, the public model field and OnClick.onclick_delete. Only the callers' names change.

For testing, nothing new should be observable. A test or a manual run should show the same outcome before and after the rename. Adding bids should set the bid count and the total (points times count) exactly as now. Deleting a row should update both labels. Clearing should reset them to "0". Submitting should send one JSON entry per row in the adapter's model, with the same fields. A clean build with no references left to the old names is the main check.